Activity request codes in the home tab fragment are bare integers: 2000 for the work-app add screen, 1016 for posting a dynamic, 1017 for dynamic detail, and 1041 for all dynamics. The same numbers are repeated in the dynamic fragment, the post-dynamic screen, the comment popup and the dynamic detail screen. Nothing ties a launch to the branch in onActivityResult that handles its result. A typo or a reused number would quietly send a result to the wrong branch or drop it. I want these codes named in one shared place so every screen refers to the same meaning and none of them drift apart.

Right now TabMainFragment starts MainWorkAddActivity with 2000, DynamicDetailActivity with 1017, DynamicActivity with 1041 and PostDynamicActivity with 1016. Its onActivityResult switches on those same literals. On 2000 it reloads the home work list via getHomeWork when the result is RESULT_OK. On 1016 and 1041 it falls through to a shared branch that returns early unless the result is OK, then auto-refreshes and scrolls the list to the top. On 1017 it looks at the returned data for an update flag. The launch and the case label agree only because someone typed the same number twice.

The need is not a bug in this fragment. It is duplication across files. DynamicFragment also uses 1016 and 1017, plus 1001 for selecting users. PostDynamicActivity uses 1009, 1010, 1018 and 1001. CommentEditPopup and DynamicDetailActivity both use 1001 for picking users, and DynamicDetailActivity carries a comment warning that 1001 must match the code passed in at(). That comment is exactly the sort of coupling a named constant should carry instead.

I'll introduce a RequestCode holder in the common constant package, beside the other common code, and reference it everywhere. The constants have to be compile-time constant ints (static final primitives) so they stay legal as switch case labels. An enum or a runtime-generated value would break the switch statements. I could define private constants in each class, but that keeps several copies of each number and does nothing to keep them consistent across screens. A single shared holder does. The values must stay the same as the current literals. Behaviour then does not change, and any code path still passing a raw number keeps working.

The edge case to watch is collisions. Once the codes sit side by side, two names must not share a value unless they really mean the same flow. That matters most where one fragment's onActivityResult can receive several of them. The 1016/1041 fall-through in TabMainFragment needs to stay a fall-through. The first case label in that switch, the finger-recognition one, uses a code that does not appear here. I should check whether it also belongs in the holder. It is also worth grepping the whole project for the other literals in case another caller still uses them, including the one near QRScanActivity.show.

There is little to unit-test, since behaviour should be unchanged. A simple test can assert that every constant in the holder is distinct, which guards against future clashes. Beyond that, a manual pass should check four flows. Posting a dynamic should refresh the list and scroll to the top. Returning from detail should update the list only when flagged. Adding a work app should reload the home work. Picking @-users should still fill in the mention field.